The omissions screen fragment no longer compiles against the current shared fragment base and view model. The base now expects layout, section, title, doc type and description to be supplied through overridable getters rather than properties. The info-fragment class is now a mutable, nullable member. The view model exposes omissions loading as possibly null and the count through a getter. The fragment needs to match this contract so the screen builds and behaves as before.

OmissionsFragment currently overrides layoutId, fragmentClass, docSection, title, docType and descriptionSpannable as Kotlin vals. docSection is a lazy delegate because getString needs an attached context. The sibling fragments (ContributionTelbeRioFragment, ContactsFragment, SummaryFragment) are moving to getLayoutId(), getDocSection(), getTitle(), getDocType() and getDescriptionSpannable() overrides. This points to the base contract, VisibilityAwareFragment with DocumentItemView, now declaring these as functions, probably Java-style. A val override no longer matches, so I turn each into a function override. fragmentClass stays a property but becomes an overridden var of type Class<out Fragment>?, set to OmissionsInfoFragment.

For getDocSection() I drop the lazy delegate and call getString on every call. That still only works with an attached context, same as before, but the value is no longer cached. It is worth a quick check that nothing calls it before attach. The existing comment still says "Lazy", so it should probably be reworded.

On the view model side, loadOmissions() now appears to return a nullable LiveData. I observe it with a safe call, so a null result simply skips observation. The existing isAdded check and view?.let guards inside the observer stay. The count moves to getCount(), still observed with the fragment as owner and passed to adjustListHeight. A test should check that the fragment reports the omissions layout and header string, and that a null loadOmissions result does not crash onCreate.